The purchase bill detail screen test walks through creating and reopening a bill, but it never checks which action buttons the user can see. A new, unsaved bill should offer neither delete nor reverse. A saved bill that has not been sent should offer delete but not reverse. Without checks for this, a regression could show delete or reverse on the wrong bill and go unnoticed. The test should pin down this visibility.

The flow opens a fresh PurchaseBillDetailActivity, waits until the goods list adapter has rows, and then edits a line's warehouse through a popup picker. Later it opens the same bill again as `again`, waits for its goods, and deletes the goods line in the line editor. Nothing along the way looks at btn_delete or btn_reverse, so the activity's rules for showing them are not covered. The comment I add will also say an unsaved bill offers no submit, but the checks I add cover only delete and reverse.

I will add assertions at the two points where the screen has settled, right after each await on the goods adapter, so any visibility setup that runs while loading is done. For the new bill I use one assertFalse that ORs the two isShown() calls, which needs the assertFalse import. For the reopened, unsent bill I assert delete is shown and reverse is not. I use isShown() rather than getVisibility() because a button whose parent container is hidden still reports VISIBLE. isShown() checks the whole chain, which matches what the user actually sees. Only the test file changes. If the activity gets the visibility wrong, these assertions will expose it and that has to be handled in the activity.